The area temperature counter can crash with a concurrent modification error while it walks the data panel's points, lines and boxes, if the list changes during iteration, for example when a user adds or removes a shape. The temperature update should survive this and keep running.

InHandler_AreaCounter loops directly over mDataPanel.getDataList() with a for-each. For each DataObj it builds a new AreaCounter and runs it. Meanwhile the panel's list can probably be changed from elsewhere, such as UI touch handling on DragView or another thread adding or removing objects. When that happens mid-loop, the iterator fails fast and throws. The cheapest fix that keeps the loop body untouched is to iterate over a snapshot, new ArrayList<>(mDataPanel.getDataList()), which also needs the ArrayList import.

I could instead synchronize on the list or make the panel hold a CopyOnWriteArrayList. Both would mean changing the data panel and every place that writes to the list, which is broader than this handler. With a snapshot, an object removed during the pass may still be counted once, and one added will wait for the next pass. Both are acceptable for a periodic temperature refresh. The copy is still taken unsynchronized, though, so whether a write can land during the copy itself still needs a look. A test should mutate the list while the counter is iterating and check that no exception is thrown.